The link resolution in HoathinhSource keeps a throwaway local, `temp`, that only holds `episode.id`. Together with similar leftovers elsewhere, this makes the code harder to read. The wanted outcome is the same behaviour with clearer code, so that future edits to the source are easier.

In resolveLinks the episode id is first copied into a local `temp`, and only then is findFirstMatch run on it with the "\\d+\\.\\d+" pattern. The copy adds nothing. It has no transformation and no second use, so a reader has to trace it for no reason. The fix is to call findFirstMatch directly on `episode.id`. I am not adding a helper or renaming `id`, because the parsing that follows already reads clearly. This is part of a broader cleanup that also renames unclear locals in other parsers.

Behaviour must stay identical. The comment says a missing "digits.digits" part throws and the surrounding try ends in an empty list, and that path is untouched. The id is still split on "." into movieId and episodeNumber in the same way. A test should check that an id like "ep-12.3" yields movie 12 and episode 3, and that an id without the pattern still gives an empty list.